HashTypedStore's get and put are written against unclear single-letter types and helpers (d, m0, a_2) rather than the standard Kotlin runtime types. Callers cannot tell what a type key is, and the store is hard to read. It should take ordinary KClass keys and keep behaving exactly as it does now.

Today get and put take a key of the unclear type d. Each one null-checks its arguments through m0.p with the parameter names "type", "key" and "value". It then turns the key into a Java class through a_2.d and uses that class's getName() as the HashMap key. Reading it, d is a class token, m0.p is a not-null parameter check, and a_2.d maps that token to a java.lang.Class. So the fix is to name these directly: KClass for the key, Intrinsics.checkNotNullParameter for the checks, and JvmClassMappingKt.getJavaClass for the conversion.

The check messages and the getName()-based keying stay as they are, so existing entries and lookups behave the same, including the NullPointerException on null arguments. The TypedStore interface has to declare the same KClass signatures, and every caller passing the old type needs updating too. DelegatingAction and ActionBindings are moving to KClass in the same way. A test should show that a put with one KClass can be read back by get with the same KClass, and that a null key throws.